The font downloader always fetches its listing pages and font archives from fixed public web addresses, so it cannot be pointed at a local server. This makes it impossible to exercise or test without reaching the live internet. The page base and the download base should be overridable at run time, with today's addresses kept as the defaults.

Right now the task loops i from 21 up to but not including 99. Each time it builds a listing URL by appending i to a hard-coded base and passes it to findFontLinks. The loop body reassigns fontLinks, so only the last page's links survive and reach the callback. In findFontLinks, any href that starts with "/download" and ends with ".zip" is split on "/", and parts[3] and parts[4] are appended to another hard-coded download base. Both bases are literals, so a test has no way to redirect them. The other download tasks have the same problem, and I'm handling them the same way.

I'll read each base from a system property and fall back to the current literal. That needs no new constructor parameter and no change for callers, and it matches the property-based approach the new downloader test uses. The property is read at the point of use, so a test can set it before the task runs. The page-number suffix and the guid/name splitting stay exactly as they are, so a stub server has to serve hrefs in the same "/download/a/guid/name.zip" shape. I'm deliberately leaving the last-page-only behaviour alone. A test should check that, with the properties pointed at a local server, the built download links use that host, with the guid and name in the right places.